The expert info list in this adapter has two display bugs. When the server sends an item whose type code is not one the list knows (anything other than 1, 2, 5 or 6), that item gets no view holder, which probably crashes the list or breaks it. Separately, the "hot" badge on live and review items sometimes stays hidden on items that do have a type name after scrolling. Unknown items should show as an empty row, and the badge should reliably appear whenever a type name is present.

Right now the view-type mapping sends every unrecognised code to TYPE_UNKNOWN, and its comment even admits that onCreateItemViewHolder has no branch for it. The switch falls through, `holder` is never assigned a real holder, and RecyclerView probably fails when it gets no holder back. Rather than guess a layout for data I don't understand, I'll give TYPE_UNKNOWN an empty holder. I'll wrap a bare `View` built from the parent's context in the existing NoDataHolder. I still need to check that onBindItemViewHolder's handling of NoDataHolder doesn't touch child views that a bare View lacks. I'll also update the TYPE_UNKNOWN comment to say it now gets an empty view.

The badge bug is a recycling problem. In both the live and review binding, `tv_hot` is set to INVISIBLE when `typeName` is empty, but nothing ever sets it back to VISIBLE. A holder that once showed an item with no type name keeps the badge hidden for every later item it binds. The fix is an else branch that sets VISIBLE in each place. The existing INVISIBLE behaviour, which keeps the badge's space in the layout, stays as it is. Other views in these holders may have the same one-sided pattern and are worth a look.

Tests should cover two things. First, an item with an unexpected type code, for example 3, should inflate and bind without error and show an empty row. Second, a holder bound first to an item with an empty typeName and then to one with a non-empty typeName should end with `tv_hot` VISIBLE, for both live and review items.